On the last step of password retrieval, a false result from the reset call leaves the loading dialog up with no way to cancel it, so the user is stuck. Such a result should be reported as a failure instead. Also, the region code should not be prefixed twice when the account already begins with it.

Right now the background runnable in RetrievePwdStepThree calls PasswordRetrieveController.getInstance().resetPassword with regionCode + account. It only posts a message (what = 0) to handler when the result is true. A false return sends nothing, so the loading dialog never closes. The existing comment says so. Also, if account already carries the region prefix, simply joining the two strings gives a wrong account. I'll add the prefix only when regionCode is non-empty and account doesn't already start with it.

For false, I'll post what = 1 when handler is non-null, matching the success path. What the handler does with what = 1, and whether the catch branch already uses that code with an error attached, still needs a look. A false result has no server error code, so the failure path must cope with that. Tests should cover: a false result closes the dialog and shows failure; an account with the prefix already is passed through unchanged; an empty regionCode passes the bare account.